The sentinel cache pool's count of held connections drifts. Every call on a thread that holds no connection yet lowers the count, so the limit against maxActive stops meaning anything. A broken connection can also stay attached to the thread when no replacement is granted. The count should track real connections, and a thread should never keep a dead one.

In getJedis, when the thread's connection is null or its client reports isBroken(), the code calls pool.closeJedis and then always calls count.decrementAndGet(). A null connection, which is the normal case on a thread's first call, decrements a counter that was never incremented. count can then go negative, and the check apply.incrementAndGet() + count.get() <= cacheConfig.getMaxActive() lets through more connections than maxActive. I want the decrement to happen only when a connection really was held. After closing it, I null the local so the broken instance is not returned if the admission check then refuses a new connection; I assume the method returns jedis further down, which still needs a look.

In getResource, the thread-local is set only when the result is non-null. So a broken connection that was closed stays cached in CONNECTION_IN_THREAD. I move setJedis before the null check so a null result clears the slot, while SELECT still runs only for non-null connections. Tests should check that first calls leave count unchanged. They should also check that a broken connection decrements count once, and that a refused request leaves the thread-local null.